Several parameter and local names in the preference class are misleading. `setMHID` takes a parameter called `moredetail_result`, which says nothing about what it holds. `getCurrentLocation` splits the stored value into an array named `lonLats`, even though index 0 is latitude, so its doc comment has to warn about it. The names should match the data, so readers don't misread the coordinate order. Behaviour must not change.

`setMHID` logs its argument under "mMHID = " and stores it under the `mMHID` key, but the parameter is called `moredetail_result`. That name is unclear and probably misleading, since the value is the MHID itself. I'll rename it to `MHID`, matching the setter and the key. The log label and the stored key stay the same.

In `getCurrentLocation`, the stored "lat,lon" string is split on commas into `lonLats`. Then `[0]` goes to `setLatitude` and `[1]` to `setLongitude`. The code is correct, but the name suggests the opposite order. The doc comment currently works around this with "despite the array's name."

Renaming the array to `latLon` is better than swapping the indices to fit the old name, because swapping would change behaviour. With the rename, the comment no longer needs its caveat, so I'll drop that phrase and keep the example and the "0.0,0.0" default. The `NumberFormatException` fallback to 0,0 stays as it is.

I'm also renaming `url` to `text` in the `LogUtils` full-print helpers, since they print any value, not only URLs. The 2000-character chunking stays as it is.

Because these are purely local renames, no callers need to change. A test should check two things. "12.5,77.25" should come back as latitude 12.5 and longitude 77.25. An empty preference should come back as 0,0.